The drawable-loading helper that every transaction screen uses for placeholder and fallback icons is called `v_2`, and its method is `s`. The names say nothing about what they do. Someone reading `v_2.s(R.drawable.ic_bank_solid, this)` in the outgoing, incoming, transfer and multi-transaction screens cannot tell that it just loads a drawable resource for a context. Please give the helper and its method descriptive names and update every caller to match, Java and Kotlin alike. Behaviour must not change: the same icons should appear in the same places, including the fallbacks shown when a custom icon fails to load.

In this activity, AddOutcomeTransaction, a small static helper imported from `kotlin.reflect` loads drawables. The call pattern is always `v_2.s(resourceId, context)` and the result is a `Drawable`. One call builds the `icoparmis` drawable whose intrinsic width and height are read while the toolbar is set up. The others sit in catch blocks. When `export.loadIcon(imageName)` throws, or a `FileNotFoundException` is caught while setting a member, event or project picture, the view gets a stock solid icon: bank, user, event, project or category. Nothing is broken here. The problem is that the helper's name tells a reader nothing.

I'm renaming the class to `ImageUtils` and the method to `getDrawable`, which matches what the call sites already treat it as: a resource-id-plus-context to `Drawable` lookup. I could instead drop the helper and call a platform or support-library drawable lookup directly at each site. I'm not doing that because it risks a behaviour change, such as different theming, tinting or null handling, depending on what the helper does inside, which I haven't confirmed. A pure rename keeps the body untouched, so every fallback icon stays the same. I'm also leaving the package where it is. Moving it would touch more imports and isn't needed to fix readability, though it could be revisited later.

In this file the change is the import line plus each `v_2.s(` call becoming `ImageUtils.getDrawable(`. The arguments stay exactly as they are, including the resource ids and `this` as the context. The surrounding try/catch structure and the comments about hint visibility near the payer and from icons also stay the same. Other callers need the same treatment. AddTransfer passes `AddTransfer.this`. The Kotlin AddTransaction class uses both single-line and multi-line call forms. MultiTransactionActivityNew uses fully qualified `com.milazo.parmismobile.R` ids. MultiTransactionAdapter references the helper by fully qualified name instead of importing it. Because `s` was a single letter, I'll search for the class name rather than the method name to catch every reference. Further callers may exist beyond these.

I also need to check how the helper is declared. If it is a Kotlin `object` or a top-level function called from Java, the Java callers rely on a static-style `ImageUtils.getDrawable(...)` call. That means the renamed declaration must keep whatever annotation or structure currently makes `v_2.s(...)` callable statically from Java. The Kotlin caller calls it the same way regardless, so this only matters for the Java callers. If the project has ProGuard or R8 keep rules naming the old class or method, they must be updated too, or release builds could strip or rename it.

Edge cases are limited to call forms: fully qualified references, multi-line Kotlin invocations, and uses inside anonymous classes that pass an outer `this`. Leaving any one behind would be a compile error, not a silent failure, so a full build of both the Java and Kotlin sources is the main check.

For tests, the thing to pin down is that `getDrawable` returns a non-null drawable with the same intrinsic dimensions for a known resource such as `icoparmis` as before. Ideally a UI-level check should also confirm that a failed icon load still shows the bank fallback on the account picture in this screen.